The camera-button test in the ticket scanner tests presses the button with a programmatic click. That skips the way a real finger reaches the view, so the test can pass even when a user's tap would not get through. It should exercise the button the way a user actually touches it.

Right now the test gets the camera button from the tickets list and calls performClick on it. That fires the click listener directly and skips touch dispatch entirely. So if the view is covered, disabled for touch, or not wired to receive touch events, the test still goes on to the permission explanation dialog. I want the tap to go through the project's Views.touch helper. The sibling ticket detail test is moving to the same helper for its banner and ticket buttons. I'll wrap the call in assertTrue so a touch that isn't handled fails at that point, rather than later when the alert lookup comes back wrong.

The rest of the flow stays as it is: the explanation dialog's message is still checked against camera_permission_message, and its positive button is still clicked programmatically. This needs the new imports, Views and assertTrue. I should still confirm that Views.touch returns whether the event was consumed.